The Excel table view has some resource and reliability problems. When a file is loaded, the input stream and the workbook opened from it are never closed. That leaks file handles every time a sheet is opened. Saving also reports success even when closing the workbook fails, yet close is where the file actually gets flushed to disk, so a user can be told a save worked when it did not. The cell image resource is also referenced by a raw numeric ID, which breaks whenever resources are regenerated. All three should be fixed.

Right now `loadFileData` calls `Workbook.getWorkbook(new FileInputStream(path))` inline and keeps only the first sheet. Nothing holds on to the stream or the workbook, so neither gets closed. I'll open the stream in a try-with-resources so it closes on both the normal path and the exception path. I'll also keep a reference to the `Workbook` and call `close()` after the data is copied into `mData`. If an exception is thrown partway through, the workbook still won't be closed explicitly, but the underlying stream will be, which is the handle that matters most. The existing catch-all still prints the error and returns, so behaviour for bad files doesn't change.

In `save`, the `finally` block closes the `WritableWorkbook` and swallows any exception. Because jxl writes the file out on close, a failure there means the file is probably incomplete, yet we still return true. Returning false from that catch reports it properly. A return inside `finally` overrides earlier returns, which is exactly what we want here: a close failure should win over a successful write. I'll update the Javadoc, which currently says close errors don't affect the result. FileUtils' copy closes its streams only when nothing throws, so it gets try-with-resources too.

`getResourceID()` returns the literal 2131558411. That only works while R happens to assign that value. Importing R and returning `R.mipmap.excel_cell_image` ties it to the real resource.

Tests should check three things: that `save` returns false when close throws, that loading a missing path doesn't throw, and that repeated loads don't leak handles.